On the bargain shop list, a failed bargain item with no order status leaves the description text with no explicit value, so a recycled row can show stale wording from another item. It should show "现价" next to the price, which stays visible.

In the failed-bargain branch, the button gets the gray background, and if `spBarGain.getOrderStatus()` is non-null, a switch picks the failed wording, puts it in `shopBargainDescTv` and hides `shopBargainMoneyTv`. When the order status is null, nothing sets the description at all. Rows in a RecyclerView are reused, so the text view can keep whatever an earlier item bound, for example a cancelled-order message, sitting next to a price that is still visible.

The fix is an else branch on that null check that sets `shopBargainDescTv` to "现价". This makes the description always bound on this path. I'll also extend the comment to say that without a status the price shows as 现价. I leave the money view's visibility as it is in the null case. Whether a recycled row hidden by an earlier status gets it back probably depends on binding elsewhere in `onBindViewHolder`, and that still needs a look. A test should bind a failed item with a null status after one with status "0" and check that the description reads "现价".